On the real-time tracking map, each time I switch off "show my location", the device's marker is drawn again, but the old one stays on the map. Repeated toggling stacks duplicate markers. The map should always show exactly one device marker, and later updates should move that visible marker.

In `onCheckedChanged`, the unchecked branch centres on `carLatLng`, turns off the my-location layer, and then calls `googleMap.addMarker(markerOption)` whenever `markerOption` is set. The return value is dropped. So every uncheck adds one more marker on top of the existing one. The `marker` field also keeps pointing at the older marker, which means later code that moves or updates `marker` probably touches a stale copy while the newer duplicate stays where it is.

Skipping the re-add entirely is an option, but the branch seems meant to redraw the device marker from the stored options. So I remove the current `marker` first, then assign the result of `addMarker` back to `marker`. That keeps the field and the map in step. One thing still needs a look: whether `marker` can be null while `markerOption` is non-null. If it can, `remove()` throws, and I need a null guard. A test should toggle the switch several times and check that exactly one device marker exists, and that a later position update moves that marker.